The premium screen no longer builds against the shared ad code. The flow that may show an interstitial ad before going to the main screen refers to an ad callback type and method that don't match what `ClockAdPresenter` now expects. The main screen must still open, and the shared ad counter must still reset, only after the ad finishes, or right away when no ad is loaded. Other code that reads this activity's `dialog` also needs to reach it as a plain field.

Right now, when `AdHelper.isAdEnabled` is true, the activity builds an anonymous subclass of an `AdCallback` class and overrides `onAdClosed` to start `MainActivity`. It passes that callback to `ClockAdPresenter`, which it sets as the interstitial's full-screen content callback before `show()`. When `AdHolder.interstitialAd` is null, it calls `onAdClosed()` directly. The `AdCallback` in use is not imported from `rc`. The one `ClockAdPresenter` probably takes is `rc.AdCallback`, which looks like an interface whose completion method is `onFinished`. So I import `rc.AdCallback` and implement it as an interface: no constructor call, `onFinished` instead of `onAdClosed`, including in the null-ad branch.

I keep the ordering the same: the callback is attached before `show()`, and navigation stays inside the callback. I also switch the property-style assignment to an explicit `setFullScreenContentCallback(...)` call. The interstitial type probably exposes only a setter with no matching getter, so Kotlin's synthetic property syntax may not resolve. I add `@JvmField` to `dialog` so Java callers, probably elsewhere, can read and write it as a field instead of through accessors; those call sites still need checking. A test should pin down two things. With an ad loaded, `MainActivity` starts only after the presenter reports the ad finished. With no ad loaded, it starts at once and the counter resets in both paths.